Shutting down the application doesn't reliably stop the EDI file watcher. The shutdown hook goes back through the bean factory method. That can build and start a fresh watcher, repeat its startup work, or fail during shutdown. The watcher that was started should be the one stopped, cleanly.

Right now `onDestroy` calls `fileSystemWatcher()` and stops whatever that returns. If the method isn't intercepted, that means building a brand-new `FileSystemWatcher`: rerunning the pre-start work the comment mentions, adding the source directory and `ediService` listener, and starting it, only to stop that new instance. The original watcher keeps running. If the call is intercepted, asking for a bean while the context is being destroyed may be rejected. I'd rather not depend on which case applies, so I'll keep a reference to the instance the factory method actually starts and stop exactly that one.

I'll set `startedWatcher` right after `start()` succeeds. If creation or the earlier setup throws, the field stays null and `onDestroy` skips stopping, so shutdown doesn't blow up on a half-built bean. The debug log still prints either way. A test should check that closing the context stops the same watcher instance. It should also check that the setup work and the listener registration happen only once across startup and shutdown.